The recording analysis bottom panel is hard to read and maintain. It reaches the event bus, camera permission requests, the camera picker, the notification permission check and the activity-result contracts through unclear short names such as kt.c_2, dg.b_2, re.u_2, se.e_2, z2.b_2, g.h_2 and g.g_2. Nobody can tell from this code which library is involved. I want the panel to use the real, recognisable APIs of the libraries it depends on, consistent with the sibling analysis screens. Behaviour must stay exactly the same: events, permission prompts, screen-on handling and the camera flow.

RecordAnalysisPreV3Fragment does several things through opaque identifiers. It posts StopPlayingEvent and KeepScreenOnEvent and registers and unregisters itself through kt.c_2.getDefault(). Its two subscriber methods, onPhoneStateEvent and onStopForegroundServiceEvent, are marked with @kt.l_2(threadMode = kt.q_2.MAIN). The camera permission goes through dg.b_2, both for the isGranted check that decides whether the explanation snackbar appears and for the init/permissions/request chain. The camera opens through re.u_2.create(this).openCamera(se.e_2.ofImage()). The notification permission check uses z2.b_2.checkSelfPermission. The two launchers are built from g.h_2() and g.g_2(). From the call shapes these are clearly EventBus, PermissionX, PictureSelector with SelectMimeType, ContextCompat and the ActivityResultContracts. The names just don't say so.

The fix is to name the real APIs: EventBus, PermissionX, PictureSelector, SelectMimeType, ContextCompat, and ActivityResultContracts.StartActivityForResult / RequestPermission. I'll match each call by its signature, not guess. The file picker callback reads result.resultCode and result.data, so it has to be StartActivityForResult. The notification launcher's callback takes isGranted: Boolean, so it has to be RequestPermission. I could add local aliases or wrapper helpers around the opaque names instead. That would keep the confusion one level down, and the sibling screens (the activity version, IdentifyPicAnalysisPreFragment, FileAnalysisH5Activity) are moving to the same library names, so the direct form keeps them consistent.

The subscriber annotations need the most care. If they stay bound to something other than the real org.greenrobot.eventbus.Subscribe, EventBus.register(this) will probably reject the fragment, because it finds no subscriber methods. Phone-state and stop-service events would also silently stop arriving. I'll write them as org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN, fully qualified, so it's obvious at the use site which annotation and thread mode apply. The main-thread delivery stays the same. The register guard in setup and the isRegistered/unregister pair in onDestroy stay as they are, only pointing at EventBus.getDefault().

Not everything unclear goes away. The PictureSelector forResult callback is still typed as ye.c0<LocalMedia?>. Whether that matches the selector's real result-listener interface still needs a look before I rename it. I'd rather leave it than guess. Everything else about the camera flow stays: the snackbar dismiss before the check, showing it only when CAMERA isn't granted, and the TIRAMISU gate around POST_NOTIFICATIONS.

Beyond this file, the imports have to resolve. EventBus, PermissionX, PictureSelector and the AndroidX activity/core artifacts must be real dependencies of the module. The sibling screens getting the same treatment probably need this too. I also need to check that no other code still relies on the old short names, so nothing is left half-converted and failing to compile.

For tests, I want to pin down event wiring and permission flow, not names. After the panel is set up, a posted PhoneStateEvent and a StopForegroundServiceEvent with type 2 should reach the fragment on the main thread. The fragment should be unregistered after onDestroy. Shrinking should post KeepScreenOnEvent(true) and finish, and onResume should post KeepScreenOnEvent(false). With CAMERA denied, the explanation snackbar should show and then be dismissed when the request returns. On TIRAMISU and above without notification permission, the request launcher should fire before the service starts.